The cutout editor preview picks its colour and brush mode from the first stroke in the state by calling a `CollectionUtils` helper. The collection helpers need to come from the Kotlin standard library instead, so that list access works the same way here as everywhere else in the project.

In CutoutEditorContent, the preview reads `CutoutStateHelpers.resolveState(uiState).items` and calls `CollectionUtils.firstOrNull` on it. The result is cast to CutoutStroke and its brushMode is taken. When the list is empty, stroke is null, brushMode is null, and the mode stays ADD. The same `CollectionUtils` calls appear in other classes too: `firstOrNull`, `listOf`, `plus`, `toSet`, `toList`, `mapCapacity`, `putAll` and `collectionSizeOrDefault`, plus an oddly named `A`. All of them map onto the standard-library `CollectionsKt` and `MapsKt`. So I am moving every caller over together rather than keeping a local wrapper around.

In this file that means importing `kotlin.collections.CollectionsKt` and swapping the single call site. The null fallback to ADD has to stay exactly as it is. A test should confirm that an empty items list still gives ADD, and that a non-empty list takes its mode from the first stroke, not a later one. After the migration I still need to check whether anything else refers to `CollectionUtils`.